Tests wait for a debounced tap to be handled in two different ways. One helper reads a private handler off a page's click listener. The room tests scan the main looper for pending clicks. Tests need one shared way to wait until a tap has been handled, so that tests asserting "nothing happened" stay reliable across screens.

Right now LanguageTest calls a top-level tapsHandled(page) from the account helpers. That function reflects into page.myClickListener for its "handler" field and waits until that handler has no message with what 0. It depends on one activity's listener internals, so it only works for BaseActivity pages. RoomAppTest has its own clickPending(), which walks Looper.getMainLooper().queue through mMessages and next, looking for callbacks whose class name contains DebouncedClickListener. ChatTest waits on that. The queue scan is the more general check because it covers any debounced button or row, not just one activity's listener. So I'm moving it into AppTest as a parameterless tapsHandled() that wraps waitUntil. I'm deleting both older helpers and their now-unused imports.

In this file, that means dropping the account import and calling tapsHandled() with no argument. The test itself still asserts that the page isn't finishing and that nothing new was started.